Encrypting or decrypting an annex file in place can lose the file. Both operations write the result to a temporary file, delete the original and rename the temporary file over it. If that rename fails, which happens on some platforms and file systems, the method returns false and the content survives only in the temporary file. The file streams are also not reliably closed when something throws partway through. I want both operations to always end with the original path holding the converted content and its original modification date, and to release every file handle on every path.

Both methods in AnnexFileCrypto follow the same pattern. They open a buffered FileInputStream on annexFile and read the first seven bytes to check for the "$nsec1$" marker. They create tempAnnexFile and stream the transformed bytes into it through a FileOutputStream; the encrypting path writes the marker first. They copy the modification time across, delete annexFile, and return the result of tempAnnexFile.renameTo(annexFile). Two problems follow. If anything throws after the streams are opened, such as a read error or a crypto failure, nothing guarantees that either stream is closed, so handles leak and may block later deletes or renames. And File.renameTo can return false. Because annexFile is already deleted by then, the data sits only under the temporary name and the caller gets false.

I plan to declare outputStream as null before a try block that starts right after the input stream is opened, and to assign it inside. A finally block closes the input stream and, if it was opened, the output stream. That covers every exit, including the early returns the methods probably take when the marker shows no conversion is needed. I prefer this to adding close calls at each exit, which is easy to miss.

For the rename, I keep renameTo as the fast path. When it returns false, I fall back to a plain byte copy from the temporary file to the target in a new private helper, which I'll call copyBack. Each of its own streams is closed in a nested try/finally. Afterwards it sets the target's modification time from the source, deletes the temporary file, and returns true. I considered replacing the rename with a copy outright, but renaming is cheaper when it works, and the copy only matters when it does not. The helper lets its IOException propagate instead of reporting false, so a failed copy surfaces to the caller instead of looking like a normal false result. Both methods need this change in the same way. No other code has to change, since the method signatures stay the same.

A test should encrypt and then decrypt a file and check three things: the original path holds content byte-identical to the starting content, the modification time is preserved, and no temporary file is left behind. Testing the fallback needs a setup where the rename fails, which is platform-dependent. A check that the file can be deleted right after an operation, including one that throws, would pin down that all handles are released.